When the 9.9包邮 screen is recreated, for example after rotation or after the process is restored, switching between the Taobao, JD and Pinduoduo tabs can leave duplicate or overlapping fragments. The screen should reuse the tab fragments that already exist instead of stacking new copies.

In initView I get the support FragmentManager and then call setClick(0) to pick the first tab. The fields tbBaoYouFragment, jdBaoYouFragment and pddBaoYouFragment start out null on every new activity instance. After recreation, though, the FragmentManager has already restored the old fragments. setClick probably sees a null field, creates a fresh fragment and adds it, so the restored copies stay attached next to the new ones.

Before setClick runs, I will walk mFragmentManager.getFragments() and use instanceof to put each restored FirstActiveTBBaoYouFragment, FirstActiveJDBaoYouFragment or FirstActivePddBaoYouFragment back into its field. I prefer this to tag lookups because setClick may add fragments without tags, and I still need to check that. On a fresh launch the list is empty and nothing changes. setClick's hide and show logic should then act on the restored instances. A test should recreate the activity and assert that each fragment type appears exactly once.